Stopping a recording does not report completion reliably. When both a mixed-stream recording and a share-stream recording are active, the caller's callback is answered twice, once per stream. When neither is active, it is never answered. Callers of the stop-recording entry point should get exactly one answer in every case. That answer should be success only if every stream that was actually recording stopped cleanly, and failure otherwise. Code that waits on this callback currently either hangs or acts twice.

Right now the stop routine checks the mix record id and the share record id on ConferenceOperation separately. It passes the same `back` straight into stopRecordMixStream and stopRecordShareStream. With both ids set, `back` fires twice. With neither set, nothing calls it at all. Everything after that runs immediately without waiting for the HTTP stops: the stop message, CacheDataUtil.setIsRecording(false) and callBackRecord. I'm leaving that part as it is, and only the user's callback changes.

I'll work out both booleans up front, count how many stops will really run, and wrap `back` in a joining callback that counts down. It calls the real callback only once the count reaches zero. If any stop fails, it keeps the first failure's code and message and reports that instead of success, so a later success can't hide a failure. If the count is zero, the joiner is never used, and I answer `back.onSuccess(null)` directly. I prefer this to chaining the share stop inside the mix stop's callback, because that would run the two stops one after the other, and a mix failure would get tangled up with whether share gets stopped at all.

Edge cases are a null `back`, which the joiner and the direct path must both tolerate, and the two stops finishing on different threads. The counter is not synchronized, which is probably fine if these callbacks come back on one thread, but that still needs checking. The test should pin the case with nothing left to stop, calling stopReocrd after recording has ended and checking that the call is still answered. Ideally it should also check that a single answer arrives when both streams are stopped.